VectorBaseActivity keeps its view model factory private, and some activities declare their own unrelated factory under the same name. The review terms screen is one of them. The base factory should be public so injectors can set it, without clashing with or being confused for any screen's own factory.

Today ReviewTermsActivity extends SimpleFragmentActivity and declares an @Inject field named viewModelFactory of type ReviewTermsViewModel.Factory. ReviewTermsViewModel.create reads that field to build the view model. This only compiles because the base's viewModelFactory is private, and a comment on it explains exactly that. Once I make the base field public, the subclass property becomes a conflicting redeclaration with a different type. So the activity's own factory needs a distinct name, reviewTermsViewModelFactory. The companion create must be updated to use it.

I move the injected field into an intermediate ReviewTermsActivityFields class, which the activity now extends in place of SimpleFragmentActivity. That class probably has to extend SimpleFragmentActivity itself. I still need to check that Dagger's inject(ReviewTermsActivity) fills @Inject fields declared on that superclass. SoftLogoutActivity and SignOutBottomSheetDialogFragment also carry factories of this name and need a look. A test should open the review terms screen and confirm the view model is created through the renamed factory.